When the edit screen opens with text that already meets the minimum length, the confirm menu item stays hidden until the user types something. It should be visible from the start whenever the existing text is long enough. There is also a possible crash if typing happens before the menu exists.

Today onCreateOptionsMenu hides settingMenuItem whenever minLength is above zero, without looking at what editText already holds. Only the TextWatcher's onTextChanged turns the item back on, once s.length() is at least minLength. So if the field is pre-filled with enough text, the item stays hidden until the user edits. The watcher also calls settingMenuItem.setVisible whenever minLength is above zero, without checking it for null. If text changes before the menu is created, for example when the text is set up front, settingMenuItem is probably still null and that call would throw.

I'll make the initial hide depend on editText.length() being below minLength, so the menu reflects the real state when it is built. I'll also guard the watcher with a null check on settingMenuItem. Skipping that update is fine because onCreateOptionsMenu now reads the current length itself. Tests should cover three cases with a positive minLength: pre-filled text exactly at minLength shows the item, shorter text hides it, and a text change before menu creation does not crash.